The explorer's base fragment only accepts the project's own file-list adapter. That stops the list from using the animated adapters that the wasabeef recyclerview-animators library provides. Subclasses should be able to hold an animating adapter, so that item insertions and removals in the file list can be animated.

Right now `BaseExplorerFragment` stores its list adapter in a protected nullable field typed as `FileExplorerAdapter`. That pins every subclass to that one concrete class. Our own adapter can't be passed in wrapped by something like `AnimationAdapter` from the recyclerview-animators library. I want to widen the field's declared type to `AnimationAdapter?`, so subclasses can assign any animation wrapper around the real adapter. I'm not adding a parallel field alongside the existing one, because that would leave two sources of truth for the list.

The catch is that anything that reads `adapter` and calls `FileExplorerAdapter`-specific members will stop compiling, or will need to reach the inner adapter through the wrapper. I still need to go through every subclass and every use of the field, and probably also the selection tracker setup, which may depend on the concrete adapter. The `FileExplorerAdapter` import goes away in this file. A test should confirm that the list still binds, that items still show, and that selection still works once the adapter is wrapped.